StreamAdView's click handling breaks when it runs against the consolidated AdStatistics API. Clicks on the stream ad should report the "click_material" event through the same single reporting entry point used elsewhere in the SDK. Also, tapping an ad whose APK has finished downloading (status 153) should install the file DownloadManager actually wrote, so the install step finds the APK.

Right now StreamAdView calls AdStatistics.reportClick in two places: the main click path, and the branch where status == 3. AdStatistics is now a Kotlin class whose companion offers a generic report(isRw, category, desc, action, adType, plan), and the splash listeners are moving to that call too. So I'll switch both click reports to AdStatistics.report and keep the arguments the same. The "click_material" category, the description string, the "ad_click" action, getAd_type() and planInfo all stay. The AdStatistics.Companion.getInstance() line that comes before each report stays as well. It matches the pattern in the other listeners, even though its result is unused.

The install branch for status 153 builds the file name from lastStatus.planId. The comment there says the name has to match what DownloadManager wrote: plan id, underscore, then ApkUtils.getFileName(targetLink). The status object's field for that is probably id, so I'll use lastStatus.id. I should check the download status entity and DownloadManager's naming to confirm that id carries the plan id used when writing. Otherwise installApk will point at a file that doesn't exist. A test should put a downloaded file in cachePath named id_filename, fire a click with the last status at 153, and check that installApk receives that exact path. It should also check that both click paths still report "click_material"/"ad_click".